Several screens wrap values in redundant casts and conversions. Examples are casting the first element of a parsed ANDPatientDetailDataResponse to PatientDetailResponseData, calling toString().toInt() on values that are already the right type, and casting API results to Response. These produce compiler warnings and clutter the code. Remove them so the code reads cleanly, with no change to behaviour.

In the splash screen's handlePatientIdResponse, the response message goes through convertToJson and is parsed with gson.fromJson into ANDPatientDetailDataResponse. Element 0 is then explicitly cast to PatientDetailResponseData before patientId is read. Indexing already yields that element type, probably because the response class is a list of PatientDetailResponseData. That makes the cast a no-op the compiler flags, and once it goes, its import is unused too. ANDConfirmYourGPScreen has the same pattern. Dropping the cast there also lets its surrounding parentheses go.

Related cleanups go in alongside it. Where AppPreferences.getUserData is already non-null, !! and toString() go. erdOrderId is already an Int, so toString().toInt() goes. The unchecked cast to Response<ANDGlobalResponseModel> goes, along with its imports. Behaviour must stay identical. An empty list still throws at [0], and a non-numeric patient_id still fails at toInt(). One spot needs care. In the basket handler, dropping toInt() on prescriptionId is only sound if that field is already an Int, so I should check that before relying on it. A test should pin down that patientId is still parsed and stored as before.